Helper calls for dp-to-pixel conversion and time formatting are spread across the app, and they live in a density-focused utility that is also being asked to format dates. Screens like the prescription preview and detail pages format their "开具时间" line through that density helper, which makes little sense and keeps the app tied to it. We want the app to use one general-purpose utility object for these small conversions and formatters. Issue times on the preview and detail views must still show as yyyy-MM-dd. Dialog, adapter and chat indicator sizes must render exactly as they do today.

In the two preview paths of this activity the prescription number line comes from DateUtils.formatCompact(now), and in the detail path it comes from bean.recipe_sn. The issue-time line comes from DensityUtils.formatTime, called with a seconds timestamp and "yyyy-MM-dd". This happens in both preview paths, where now is System.currentTimeMillis() / 1000, and in the detail path with bean.time. Other screens call DensityUtils.dp2px, and ChatFragment calls DensityUtils.toPx. So one class handles both sizes and dates under a name that only fits sizes. I'm adding a CommonUtils object and moving callers onto it. It has dp2px and aliases, sp2px, and screen and status-bar helpers, and it says times are Unix seconds with formatting left to DateTimeUtils.

For this file the work is mechanical. I swap the import and repoint the three formatTime calls. The new object has to expose a formatTime(seconds, pattern) with the same seconds meaning. The shown start of CommonUtils has formatTimestamp for string timestamps, so I still need to add or confirm formatTime further down. bean.time's type also needs a look. If it is a String or nullable, the overload has to accept it, or the detail page's compile or behaviour changes. DateUtils stays as it is, so only the time line moves.

The edge cases are the seconds-versus-millis convention, since both previews divide by 1000, and whatever formatTime does with a zero or missing bean.time. The new helper must match the old one there. CommonUtils.dp2px rounds with + 0.5f and falls back to system resources for a null context, so its output should be checked against the old DensityUtils results. ChatFragment's toPx becomes dp2px, which deserves the same check. A test should pin CommonUtils.formatTime for a known seconds value to the expected yyyy-MM-dd string. It should also check that dp2px matches density-scaled rounding for a few values.